The binding setup in MineCourseFragment's getViewBinding refers to its layout and child views by bare integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can move them. The fragment would then inflate the wrong layout, look up the wrong views, fail a cast, or name the wrong view when it reports a missing one. The numbers also say nothing about which view is meant. The layout and every child lookup should refer to the resources by name, with binding behaviour unchanged, to match the other fragments being brought into line.

Today getViewBinding inflates the layout with a bare integer, 2131558530, and then walks a labelled block, missingId. Each step stores an integer in id, calls ViewFinder.findChildViewById on the root, casts the result to the expected widget type (ConstraintLayout, AppCompatImageView, AppCompatTextView, RecyclerView, HorizontalProgressBarView or plain View), and breaks out on null. After the break, id names the first missing view in the error. The comment says the root must be a NestedScrollView because the binding constructor casts it.

The problem is that those integers only hold for one particular generated resource table. The build assigns IDs in order, so a change to any layout or ID elsewhere can shift them. When that happens nothing fails at compile time. At runtime a lookup may return a different view, and the cast throws ClassCastException. Or the lookup returns null, and getResourceName reports a view that has nothing to do with this layout. The numbers also make the code hard to review, because nobody can tell which lookup is the course cover and which is the call arrow.

The fix is to replace each literal with the matching R reference: R.layout.fragment_mine for the inflate call, and R.id.user_layout, first_layout, no_course_layout, content_layout, mine_line, course_cover, empty_image, call_icon, call_arrow, menu_icon, recycler_view, user_address, user_name, the course_* text IDs, name_edit, call_text, call_phone_text, menu_title_text, menu_hint_text, line_view and course_progress for the lookups. I keep the labelled-block structure, the order of lookups and the casts as they are. Moving to generated view binding classes is a larger change. It would alter what the binding constructor receives and how the rest of the fragment reads its fields. The sibling fragments (AnswerRecordFragment, ServiceQuestionFragment, ExamListFragment, ServiceNoticeFragment) are being brought over the same way, so staying with ViewFinder keeps them consistent.

The mapping from each number to its name has to be exact, or I simply move the breakage. Some numbers also appear in the sibling fragments, such as the recycler_view ID, which helps confirm that one. Each name also has to fit the cast at its site. For example, mine_line and line_view must be plain Views, and course_progress must be the HorizontalProgressBarView. A few lookups in this block, including constraintLayout2, imageView6, imageView7, textView4, textView6 and textView13, still need a look. Their ID assignments probably use literals as well and should be converted in the same pass, so the method does not end up half numeric. The layout must still have a NestedScrollView root for the constructor's cast.

Beyond this method, the file needs the com.college.examination.phone.R import if it does not already have one, as the other fragments add. The rest of the fragment probably has other literal resource numbers too, for example image resources or dialog styles, as ServiceNoticeFragment does with R.mipmap.ic_filter and R.style.dialog_style. Those should get the same treatment, though that still needs checking. fragment_mine must actually declare every one of these IDs with the expected widget types, or getViewBinding will throw at runtime, since the build only checks that each name exists somewhere.

A test should inflate the fragment and confirm that getViewBinding returns a binding without throwing, with each field pointing at the view with the intended ID. A second check should remove one required child from a test layout and confirm the NullPointerException message names that resource. Ideally a test also adds an unrelated resource to shift IDs and checks that binding still succeeds.